The event receiver service has three faults. A second receiver registered for an event id that already has one is silently dropped whenever the list map is still empty. During dispatch to several receivers, a single failure marks every later receiver as an error even when it succeeds. And an interrupted one-second wait before re-queuing swallows the thread's interrupt status. Registration should keep every receiver, each receiver's result should be counted on its own, and interrupts should stay visible to callers.

In registration, when the id already sits in messageReceiveMap, or only the list map has entries, the else branch runs. If messageReceiveListMap is empty it simply returns, so the new receiver is lost. The comment even documents this. I'll make that branch put a fresh mutable list holding the receiver into messageReceiveListMap under eventId before returning. It has to be a new ArrayList around Arrays.asList, not the fixed-size list, because later registrations probably append to it. I'm leaving the existing single receiver in messageReceiveMap where it is. Whether dispatch then merges both maps for that id still needs a look, and a test should assert that both receivers fire.

In the dispatch loop, success is set only once outside the loop, so after one receiver fails every later one is counted as an error. With weights 2 and three receivers where the second fails, that gives success +2, error +2, error +2. Resetting success to true at the top of each iteration fixes this, and a test can pin the third receiver to success +2. In the retry path, catching InterruptedException and calling Thread.interrupted() clears the flag. I'll restore it with Thread.currentThread().interrupt() and still re-queue the event through addTask, as now, so the retry behaviour stays the same. The comments on all three spots need rewording to match.